The live preview over USB copies each frame's frame rate and bitrate into the outgoing packet using field names that say "sequence" and "index". The values are right, but the naming is misleading. Frame metadata should be named and read as what it really is: frame rate and bitrate.

Right now the preview activity fills `packet.frameRate` from `p.getSequence()` and `packet.bitRate` from `p.getIndex()`. A comment says these are the frame's sequence and index values. The decoder reads the int at offset 36 into a local called `fsRate` and the int at offset 40 into `bitrate`, but it stores them with `setSequence` and `setIndex`. So the data is already correct: frame rate and bitrate move through the pipeline. Only the field and accessor names and the comment say otherwise, which invites someone to "fix" it later by treating them as counters.

I'm renaming the fields and accessors on `FramePacket` to frameRate/bitrate and updating the setters in `PacketCodec`. Then the activity reads `getFrameRate()` and `getBitrate()`, and the misleading comment goes away. I'm not adding separate sequence/index fields, because nothing fills them. Any other callers of the old getters and setters still need checking. A test should decode a packet with known ints at offsets 36 and 40 and confirm they reach `frameRate` and `bitRate`.